InjectedFragment types its injector field and its androidInjector() override with project-specific injector types instead of the ones dagger-android's HasAndroidInjector uses. Fragments should expose a standard dagger-android injector so child fragments and the shared injection helper resolve and inject them reliably.

Today InjectedFragment implements HasAndroidInjector, but it declares `androidInjector` as a `ComponentHolder` from the unclearly named `Wf` package. It overrides `androidInjector()` with an `injection.ActivityInjector` return type. That probably does not line up with the interface's `AndroidInjector<Any>` contract. Code that walks up to the nearest HasAndroidInjector and calls `inject(fragment)` on what it returns needs a real `AndroidInjector<Any>`. I will type the field as `DispatchingAndroidInjector<Any>`, which is what the Dagger graph normally provides, and have `androidInjector()` return `AndroidInjector<Any>`. Keeping the custom types and adapting them would leave a second injection path to maintain.

InjectedPreferenceFragment has the same mismatch and needs the same edit. Its `y_2` base class name is unclear, but it can stay as it is. Whatever binds `androidInjector` in the component modules still needs a look so that it supplies a `DispatchingAndroidInjector<Any>`. A test should confirm that a child fragment hosted by an InjectedFragment gets injected through the parent's injector. It should also confirm that a subclass overriding onAttach and calling super still receives its `viewModelFactory`.